The detail test that opens an app from the recommend tab carries its own hand-written way of finding the tab and scrolling to the first app card. It duplicates what the card list tests already do, and its scroll loop has no upper bound, so a list without an app card makes it run off the end instead of failing cleanly. The download button check is also loose: it accepts any fill level above 1000, including a fully filled button. I want row lookup done one shared way, and the in-progress check to accept only a partial fill.

In anAppRowOpensItsDetailWithTheStubsFields I cast the top fragment to MainFragment and search its child fragments for RecommendFragment. Then I take the recyclerF_recycler view and scroll index by index until an ItemHolder.Row holds an AppCardHolder. The loop's only exit is finding a row. If no app card exists, it walks past the adapter's end. findViewHolderForAdapterPosition can then return null, so reading its item fails with a null pointer error, not with a clear assertion. CardListTest already has recommend, recycler and row helpers that do the same search, and row stops at getItemCount. They are private, so the sensible fix is to make those three package-visible and call row(recycler(recommend(activity)), AppCardHolder.class, null). I prefer that over patching the local loop with a bound, because two copies would drift apart. Once the local search goes, the imports for MainFragment, RecommendFragment and ItemHolder have no users and can go too. What row returns when nothing matches still needs a look, since that decides how a missing card shows up here.

The download predicate matches the text pattern "[1-9][^@]*B/s@\\d+" and requires the level after the "@" to be above 1000. The level runs from 1 to 10000, so 10000 means the background is full. That is not proof of a download in progress, and a pause tap sent then may hit a finished download. I add an upper bound so the level must be strictly below 10000.

The test should pin that the app card click still reaches AppDetailFragment with "Pocket Notes" as the name. The wait should now end only on a strictly partial level, so the following pause and resume taps act on a live download.